UsabillaFeedbackActivity is not declared as a Hilt entry point, so fields like the injected UsabillaDirector depend on a custom base class. It should get its dependencies through Hilt the same way the app's other activities and fragments do.

Today UsabillaFeedbackActivity extends FeedbackBaseActivity and has no @AndroidEntryPoint, yet it relies on @Inject lateinit var usabillaDirector. Many other screens being moved the same way (ReorderActivity, PaymentProvidersActivity, HelpCentreActivity, RestaurantInfoActivity) show the same pattern: a custom base class where a Hilt-generated one belongs. The fix is to annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_UsabillaFeedbackActivity, with the dagger.hilt and AppCompatActivity imports. I'm using the explicit-superclass form rather than a bare @AndroidEntryPoint because every entry point here is being moved to it, including FaqActivity, which already extends its Hilt_ class.

The risky part is FeedbackBaseActivity itself. I still need to check whether it carries any behaviour beyond being a superclass. If it does, that behaviour has to move into the activity, or the choice of AppCompatActivity as the Hilt base needs a second look. Once nothing references FeedbackBaseActivity it can probably be deleted. A test should confirm that usabillaDirector is injected by the time onCreate runs, and that the activity still finishes on a load error and when the director's last callback fires.